Every paged list request in the tenant app sends its page size as a hard-coded string "10". This applies to house lists (by area, by name, unfiltered, by location), the map house search, the recommend list, and both bill queries. Because the value is copied into each model separately, changing the page size means finding and editing every copy, and any copy that gets missed leaves the lists out of step. The page size should be defined once in the shared base library and used by all of these requests.

In HouseListModel, four request builders put "pageSize" → "10" into the request map, next to "pageNo", which comes from the caller as a string. These are the area (quyuCId) query, the houseLikeName query, the plain getHouseList(pageNo), and the lat/lng query. The same literal appears in MapForHouseModel, RecommendListModel and both MyBillModel methods. Nothing ties these copies together. The comments in the bill and recommend models even say "pageSize is always 10", which is the kind of assumption that drifts once someone edits one copy.

I'll point all of them at Constants.DEFAULT_PAGES_NUMBERS from com.sytarix.baselib.constant, in the same base library the shared entities live in. I could instead add a private static field in each model, or a default-pageSize overload on NetworkUtils. Per-model fields still leave the value scattered across models, though. Changing NetworkUtils would mean touching the request-body plumbing that every endpoint shares. A single shared constant is the smallest step and keeps each map-building method readable. The map is HashMap<String, String>, so the constant has to be a String. It also has to hold "10", so the server sees exactly what it did before. I need to confirm that in Constants and not assume it. Each touched file needs the new import.

The page size is not the only paging value. Callers probably decide "last page" by comparing the returned item count with 10, and that should be checked separately, since such a comparison would silently disagree if the constant ever changes. A test should build each request map and assert that pageSize equals Constants.DEFAULT_PAGES_NUMBERS, and that pageNo and the other fields are passed through unchanged.